Recording through a player's RecordControl in the emulator captures nothing today: a recording started and stopped around playback hands back an empty byte array, and nothing reaches a record location. MIDlets that record what a player plays, such as a WAV clip, should get that audio back as a proper WAV whose samples match the source. That way recording features can be exercised in the emulator.

Right now MMAManager keeps a Boolean per player id in its recordings table. startRecord and stopRecord just flip that flag, isRecording reads it back, and getRecordedData always returns a zero-length array. setRecordStream, setRecordLocation and resetRecord only check that the player exists. So nothing is ever captured. The state belongs on the player, because only the player knows what audio it pushes out. I'm giving BasicPlayer a recording flag and a buffer for the recorded audio, with startRecord and stopRecord sending "recordStarted" and "recordStopped" events. resetRecord drops what was captured while the recording carries on. getRecordedData defaults to an empty array, so players that keep no audio still answer. The WAV player presumably overrides it to wrap the captured PCM in a WAV header. The manager then delegates to the player and reuses its recordings table to hold the record location. When a location is set, stopRecord writes the data to that file. A new stream or a new location resets the buffer.

The old test, which only checked that a reset recording keeps going, is too weak now. The new test should record a short WAV through a full playback, wait for "endOfMedia", stop the recording, and check both events. It should then check that the result parses as WAVE and that its PCM frames equal the source's exactly. Comparing the decoded PCM rather than raw bytes keeps header differences from mattering.